The Excel export code in the top items report controller wraps the row index in a redundant int cast every time it creates a sheet row, both for the header row and for the per-item rows in each export path. These casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that isn't there. I want them cleaned up so the export code reads plainly, with every exported spreadsheet staying exactly as it is now: same rows, same headers, same values.

Each export block builds an XSSFWorkbook with a "Report" sheet. It creates the header row with sheet.createRow((int)0) and then, inside a for-each loop over the products, creates each data row with sheet.createRow((int)i). The same counter i is also written into column 0 via setCellValue(i). Casting the literal 0 to int does nothing. The cast on i only matters if i is wider than int. The counter is probably already declared as an int, so the cast is redundant too. The IDE flags these, and they make readers wonder whether i is a long or double somewhere.

The fix is to drop the cast in all five places: the loop row in each of the three export paths, which iterate ItemReportPojo, BillItem_Details and Item_allDetails, and the header in the last two. I'm not changing the declaration of i or anything else in the loops. I'm also leaving alone the uneven column numbering in the BillItem_Details header, which skips column 1. That is a separate question from this cleanup. Before removing the cast on i, I still need to confirm its declared type in each method. If any block declares it as a long or a double, removing the cast there would stop the code compiling. In that case the right fix is the declaration, not keeping the cast.

Runtime behaviour should be identical, since an int passed to createRow(int) is the same value with or without the cast. To check it, I would export each report with a few items. The header should still be at row 0 and each product row at index i, with i also written into column 0, just as before.